The Unity player activity classes for the SDK integrations use placeholder parameter names such as arg0, paramConfiguration and str1 through str7. That makes the bridge methods hard to read and easy to misuse. submitServerAndRole is the worst case: the caller has to count positions to know which string is the server ID and which is the role level. The parameters should carry meaningful names that match what they hold and the Android conventions. Behavior must stay exactly the same.

Today BELSANOUnityPlayerActivity overrides onCreate with a Bundle called arg0 and onConfigurationChanged with a Configuration called paramConfiguration. It also exposes a static submitServerAndRole that takes seven strings named str1 to str7. That method builds a HashMap keyed "serverId", "serverName", "roleId", "roleName", "roleLevel", "roleCreateTime" and "cpUid" and hands the map to BELSANO.getInstance().submitServerAndRole. The only thing tying each positional string to its meaning is the Chinese comment above the method. That is fragile when someone edits the calling side.

I rename each submitServerAndRole parameter to the map key it fills. That makes the body self-checking: every put reads as key equals same-named variable, so a swapped argument would stand out. The overrides get the standard Android names, savedInstanceState and newConfig. I keep the existing comment, since it still documents the order for callers. Reordering or replacing the seven strings with a map or object is tempting. But the method is probably called by name and signature from Unity C#, and with primitive string arguments only the order matters there. So I keep the types, order, static modifier and private visibility untouched, and change only the names. OpenAdUnityPlayerActivity has the same arg0 in onCreate, and I rename it there too for consistency.

Java parameter names do not affect the method signature or reflective lookup by parameter types. Calls from Unity should therefore keep working. It is still worth checking that no caller relies on reflection over parameter names. There is no behavior to test. A build check and a quick smoke run through login and role submission should confirm that the map sent to BELSANO still pairs each value with the same key as before.